Printing from the passport screen writes its temporary table.pdf to the root of shared external storage. That location leaves a stray file in the user's storage, and it is unreliable on newer Android versions where the root is not writable. If the PDF cannot be written, the code still goes ahead and tries to print. The light status-bar icons are skipped on API 23 itself. Picking an image whose content URI has no row or no DATA column crashes. Printing should use private app storage and give a clear failure message. The status bar should behave the same from API 23 on, and odd gallery results should not crash the app.

PasspoatActivity currently builds the PDF path from Environment.getExternalStorageDirectory() plus "table.pdf". It opens a FileOutputStream outside the try block, so the stream is never closed. It also catches an IOException from writeTo, only prints the stack trace, and then carries on. The document is closed afterwards and the print job is started from a file that may be partial or missing. The fix is to write into getCacheDir(). That needs no storage permission, keeps the file private, and is a reasonable place for a throwaway print file. The new comment says the print adapter deletes the file when printing ends. That needs checking in the adapter itself, or the comment needs softening. I'm switching to try-with-resources so the stream always closes. On an IOException I close the document, show a "打印失败" toast, and return before printing. The Environment import then goes away.

StatusColor currently checks SDK_INT > M. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the condition should be >= M. Otherwise Marshmallow devices never get dark icons.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a provider without a DATA column (-1) then throws. I'll keep the hasRow result and return null unless there is a row and the index is non-negative. That null reaches the recognition method, where new File(null) would throw a NullPointerException, so the parameter now receives null instead of a File. That code also stores filepath into mfilepath, and compare and print treat a non-null mfilepath as "an image was recognized". A null path therefore keeps those buttons inactive, which is probably the right outcome. I should still check how the recognition service reacts to a null image file.

The same pattern is copied into BankCardActivity, GeneralpictureActivity and IDCardActivity. Each one gets the cache-dir path, the closed stream with early return, and the >= M check. The recognition methods get the null guard, as do the URI helpers where they have the same shape. Tests should cover three things. A cursor with zero rows returns null. A cursor without a DATA column returns null. A failing write ends with no print job and the toast shown.